The counter action still reads its state holder from `TourState.current`, unlike its sibling action handlers, which read `TourState.ghostFlag`. Probably `current` no longer fits the shared tour state. It should read the same field as the others, and the counter's behaviour should stay exactly as it is.

Today `CounterAction` has two branches that bind a local `I.k0_2 current` from `TourState.current`. Code 12 leaves the counter unchanged, sets `usedHint` to `TRUE` and records the count. The default branch, taken for every code outside 0 to 12 including negative ones, rounds the counter through `TourState.roundToFifty(counter.h())`. `StateAction2` binds the same kind of local from `TourState.ghostFlag` at the top of cases 6 and 13. This file is probably left behind after `TourState` was reworked, and `current` likely no longer lines up with the rest.

I will point both locals at `TourState.ghostFlag`. I won't delete the binding, even though the default branch doesn't use it, because keeping it matches the sibling handlers. The rest of the file still needs a look for other uses of `TourState.current`.

A test should pin down the behaviour that must not change:
- code 12 leaves the counter value unchanged and sets `usedHint` to true;
- a negative code and a code above 12 both round the counter with `roundToFifty`.